In LanguagesFragment's closeDialog, the local variables have names that break Kotlin naming conventions (a capitalised MyFragment and an all-lowercase isshowing). This makes the code harder to read and draws lint warnings. Rename them to conventional camelCase names without changing behaviour.

At present, closeDialog looks up the fragment by LanguagesFragment_Tag and casts it to a nullable LanguagesFragment. It reads its dialog's isShowing through a let into a nullable Boolean, and calls dismiss only when that value is non-null and true. The whole block is wrapped in a try/catch that swallows any exception. The only problem is naming. MyFragment reads like a type, and isshowing hides its word boundary. I'm renaming them to fragment and isShowing and keeping the logic the same: the same null handling, the same `!!` on dismiss, and the same empty catch.

I could simplify the condition to `fragment?.dialog?.isShowing == true`, which the let suggests. But that would mix a logic rewrite into a pure rename, so I'll leave it for now. Both names are local to this function, so no callers need updating. Nothing new for a test to pin down beyond the existing behaviour: dismissal happens only when a tagged fragment has a showing dialog.